The expand-file dashboard in the designer still reads and writes its action through the inherited `action` field. The shared dashboard base class is being reworked so that the edited item is exposed under a more general name, since these dashboards now customize objects and not only actions. Sibling dashboards such as the shortcut, Ant runner and search-and-replace ones are moving in step. This dashboard has to follow, or it stops compiling and editing expand-file actions breaks. Behaviour should stay exactly as it is now.

Today this dashboard casts the inherited `action` field to `ExpandFile` in three places: in `refreshFromAction`, in `actionPerformed` when `expandFile` is still null, and in the item-change handler before it compares the destination folder. It also passes `action` to `ActionHost.setProperty` in two places: for "existingFilePath" when the path field loses focus, and for "sourceFileType" when either radio is clicked. The base class is renaming the edited item to `customizedObject`. The other dashboards are switching from `editedAction` or `action` to `super.customizedObject`. So every reference here needs to move to the new name, or this class no longer builds against the base.

I'm keeping the change to the rename. The cached `expandFile` field and its lazy initialisation stay as they are. So do the calls to `refreshCurrentItem` and the order of refreshes in the radio handler. Dropping the cache and casting `customizedObject` every time would be cleaner, but it is outside the scope of this work. The lazy branch also covers events that arrive before any refresh has run. The shortcut dashboard swaps `notifyActionChanged` for `refreshCurrentItem`. This class already calls `refreshCurrentItem`, so nothing changes there. I still need to check whether it uses `mainPanel` anywhere, since the other dashboards move to `contentPanel`. I also need to check for any remaining `action` references outside the spots I know about.

For tests, three things need to hold when the dashboard is loaded with an `ExpandFile`. Switching between the selected and existing archive radios should store 0 or 1 in sourceFileType. Leaving the existing-path field should write its text to existingFilePath and reset the field's colour to the valid one. Choosing a destination folder should update the object. All of this should work even when the first event arrives before `refreshFromAction` has run.